When saving to a slot fails partway, for example because writing the record throws, the "gamesave" record store is left open. On the failure path the player sees the error alert, but the store handle leaks and is never closed. Later saves or loads could then run into an already-open store. A failed save should close the store just as a successful one does.

Right now saveSlot declares the RecordStore inside the try block. It opens "gamesave" and calls setRecord for slot + 1. It closes the store only at the end of the success path and then shows the success alert. If setRecord, the label formatting or anything after the open throws, control jumps to the catch block. There the variable is out of scope, so the store stays open. I move the declaration ahead of the try and initialise it to null, and then in the catch I close it if it is non-null. The close sits in its own try with an empty catch, so a second failure cannot replace the original error alert or the printStackTrace.

I am not using a finally block. A finally would probably close the store a second time after the success path has already closed it, unless I also restructure that path. The catch-only close fixes the leak and leaves the success flow untouched. The same pattern belongs in saveToSlot in the sibling menu class. A test should make setRecord throw and check that the store ends up closed and that the failure alert (string 39) still appears.